The shared ad base activity no longer matches the ad listener and provider APIs, which have moved to names that say whether a call is about a banner or an interstitial. Its navigation-drawer code also calls methods with unclear names where the standard drawer and action-bar calls belong. On top of that, the premium status is dropped when the drawer opens the main gallery or the privacy policy, so those screens can't tell a premium user from anyone else. The activity should build against the current APIs, keep its ad-state handling as it is, and pass premium status along on every drawer route.

Right now the base activity implements the listener through callbacks like onPrimaryAdLoaded, onSecondaryAdClosed and onPrimaryAdInit. Each one sets an EstadoPublicidad value on the ad and then calls updatePrimaryAd or updateSecondaryAd. Primary ads are started by setting owner on a loader and calling init, and they are shown through createView. Secondary ads are started by setting listener and calling load, and they are shown through show. The listener contract and the loader classes have now moved to banner and interstitial vocabulary. SplashActivity already uses interstitialNotReady, adLoaded and adClicked, and the new SkinsActivity overrides adClosed and calls super.adClosed. So this activity has to provide those exact names, or the subclasses that chain to it will not compile.

I will do this as a straight rename and keep the behaviour the same. Every callback keeps its current body: the same state value, the same update target, primary or secondary. I don't want to reshuffle state handling at the same moment the names change, so I'll map each old method to its new name and leave each state assignment unchanged. On the loader side, owner becomes loadListener, init becomes loadBanner, createView becomes getBannerView, listener becomes displayListener, load becomes loadInterstitial and show becomes showInterstitial. The comment above initPrimaryAd describes the two paths, so it needs the new names too.

The drawer code currently calls drawer.a(toggle), P().r(true), P().u(true), toggle.i(), drawer.d and drawer.C. What those names refer to is unclear, so I'll use the ordinary calls that do what the surrounding code expects: addDrawerListener, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, syncState, closeDrawer and isDrawerOpen. The back-press logic stays the same. An open drawer is closed, otherwise super.onBackPressed runs, and a layout with no drawer still falls through to normal back handling via the exception path.

For navigation, the comment says the premium flag is forwarded only to SkinsActivity. MainActivity, however, already forwards IS_PREMIUM to TextureDetailActivity, and the new SkinsActivity does the same. When the drawer opens MainActivity or PrivacyPolicyActivity, the flag is lost, so I'll add IS_PREMIUM there beside APP_C_KEY and fix the comment. I still need to check that PrivacyPolicyActivity reads the extra, and what it defaults to when the extra is missing.

Some edge cases stay as they are. The primary-ad display loop still trusts that a LOADED ad's provider field was set by initPrimaryAd for the same network, and it still shows only the first LOADED ad. Secondary show still picks the first LOADED ad in order. Each init call still replaces the field for its network, so only the newest ad per network keeps a loader. Outside this activity, every other implementer of the listener (SplashActivity, and probably others) and every provider class has to move to the same names together. I also need to look at any remaining subclass overrides of the old callback names, because those would silently stop being overrides unless they carry @Override.

For tests, the important thing to pin down is that each renamed callback still produces the same EstadoPublicidad and routes to the same update method as its predecessor. For example, bannerLoaded should give LOADED on the primary side and adClosed should give CLOSED on the secondary side. A subclass that overrides adClosed should still reach the base behaviour. Intents from the gallery and policy drawer items should carry IS_PREMIUM with the activity's value. Back with an open drawer should close it and not finish the activity.